The GDT ad loaders report bidding outcomes through hooks named onBidLoadFailed and onLoadedWithSource. Those names hide what the hooks actually do, which is send the SDK's win and loss notifications. Rename them across the base class and every subclass so the names say what they do. Behavior should not change.

The abstract base GdtAdLoaderBase declares two hooks. One is onLoadedWithSource(String src, int pos), which the base calls when another loader wins while this one is loaded and not in bid mode. Every subclass implements it by calling the SDK's sendLossNotification(price, 1, source). The other is onBidLoadFailed(), which the base calls from onLoaderFailed, also when loaded and not in bid mode. Every subclass implements it by calling sendWinNotification(winPrice). Both names mislead. "onBidLoadFailed" suggests our own load failed, when it actually fires because a competing loader failed and we won. The parameter names "src, pos" also hide the fact that they carry the winner's source and price.

I'll rename the hooks to sendWinNotification() and sendLossNotification(String winnerSource, int winnerPrice). I'll update both call sites in the base class and each override: InterstitialAd, GdtInterstitialAd, GdtNativeExpressAd, GdtNativeAdProvider, GdtNativeAdLoader, GdtRewardVideoAd and TencentSplashLoader. Every override carries @Override, so the compiler will flag any subclass I miss. This is a pure rename, so I only need to confirm the build compiles and that both callbacks still reach the SDK calls as before.